The mealbar layout holds a reference typed as the generic close-confirmation host and casts its owner to a MealbarController when it lays out. The cast is fragile and hides what the field really is. The layout should hold its controller directly, and the queue callback type should say what it does.

Right now MusicMealbar$MealbarLayout declares mealbarController as a CloseConfirmationHost. In its layout-change path it reads that host's owner and casts it to MealbarController. Then it calls show() and clears mealbarView.onMealbarHideCallback. A comment there warns that the cast throws if the owner is not a MealbarController. The field's name already says it is the controller, so I am retyping it as MealbarController and using it without any cast. That also drops the import. The changed && non-null guard stays as it is.

The queue side renames the host type. MealbarController.lifecycleCallback, ImageLoadQueue's cancel, reschedule, isCurrent, isPending, request and dispatchTo, and PendingRequestCallback.target all switch to MealbarQueueCallback. Whatever assigns mealbarController probably needs a look, because it now has to pass the controller itself rather than its callback. A test should pin down that a changed layout with a controller set calls show() and leaves onMealbarHideCallback null.